The rotary wheel misbehaves in three ways. It resets the player's spin count whenever the unlock time has passed, even if they still have spins left. It crashes when the configured weights list is shorter than the number of slots, or when there are fewer than four wheels. Its running money total also understates what a money result is actually worth. Spin limits should hold, odd configurations should not crash, and the tracked total should match the payout.

When data loads, the manager sets `current` back to 0 as soon as `System.currentTimeMillis() - finishTimestamp` reaches `unlockDuration`. It does not check whether the player hit `limitCount`, so an unfinished session gets wiped. I want the reset to need both conditions, `current >= limitCount` and the elapsed time. Building `weightedIndices` loops over `slots.get(0).size()` and calls `weights.get(i)`, which throws if the parsed weights are fewer than the slots. Treating a missing weight as 0 leaves that slot out of the draw, so I don't have to pad or reject the config. The wheel is picked with `j % 4`, which goes out of range when `slots` has fewer than four lists. Using `Math.min(4, slots.size())` keeps four-wheel behaviour and still handles smaller configs. An empty `slots` would already fail earlier at `slots.get(0)`, so I leave it alone.

For money results, `tmpTotalSpinMoneyInThisList` adds the raw `tmpSlot.value`. A money result is probably paid at twice the slot value somewhere else, so I count `value * 2` to match. I still need to confirm that payout path. Tests should cover three things: a partly used session survives past the unlock time, a short weights list and a two-wheel config both run without error, and the total equals double the sum of the money values.